Several Swing action handlers in AnnotationDownloadDialog still call their event parameter by the generic placeholder `arg0`. This is a naming cleanup across the UI code: give these parameters a readable name that matches the other handlers, with no change in behaviour.

In AnnotationDownloadDialog, the anonymous "Download" and "Cancel" AbstractActions override actionPerformed with a parameter named `arg0`. Neither body reads that parameter. The Download handler sets state before dispose, because dispose releases the blocked setVisible call in showAndGetSelection. The Cancel handler sets `cancelled = true` and disposes the dialog. The name is a generic placeholder that says nothing. The same cleanup is going through PopupMenus, PropertyMenuListener, NewProjectPanel, SeqVarSetupDialog and RegionClickHandler.

I'll rename the parameter to `e`. Some of those sibling files use `e` and others use `event`, and both work. `e` is the common Swing name. Because neither body uses the parameter, I could skip the rename and leave the placeholder, but then this file would stay inconsistent with the others. A parameter name doesn't affect the override, so nothing else needs to change. This is a plain rename with no change in behaviour, so no new test is needed. Existing behaviour should keep working as before.